Several pieces of the room chat logic cannot be reached from unit tests today: the message trimming rule, the text-send path that builds a chat message from sender info, and the main-thread handler used for posting work. The same applies to the unlock flow in the live background unlock dialog. They should be reachable from tests in the same module so their behaviour can be pinned down.

RoomViewModel keeps trimMessages, sendTextMessage and mainHandler private, so a test can only reach them through public entry points that need a live room, the IM listener and a real main looper. The trimming rule is the part most worth locking down. Its comment says it drops messages in batches of 50 until fewer than 120 remain, so 120 becomes 70 and 170 becomes 70. sendTextMessage takes the current room id from RoomManager and leaves the message id to the IM, which is also worth checking directly.

I am widening these members to internal and not making them public, and I am not adding a test-only annotation. Internal keeps them out of other modules' API but lets same-module tests call them, and it changes no behaviour. UnlockLiveBgDialog.unlock gets the same treatment, and other files probably need it as well. Tests should pin the trim boundaries at 119, 120 and 170 messages, and sendTextMessage's use of the current room id, including the case where roomVm is null.